Request endpoints are written out as full hard-coded addresses inside each presenter, and they do not all use the same host. Pointing the app at another server means hunting through many files. Every request address, including the free-video search, should come from one shared place.

Right now `getVideoData` in `SearchPresenter` builds its request from a literal address for the free-video-resources endpoint. Other presenters do the same, and between them they use several different hosts. So one backend move or environment switch means editing every presenter, and it is easy to miss one. The cause is simply that nothing central owns these addresses. I want each presenter to read its address from the shared `HttpConstant` class under the constant package. The search presenter will use `GETFREEVIDEORESOURCES`, and the other presenters get their own constants.

The risk is that a constant does not resolve to exactly the path the presenter used before. That includes the `.json` suffix and the host, since the hosts differ today. I still need to check what `HttpConstant.GETFREEVIDEORESOURCES` actually holds. The rest of `getVideoData` stays as it is: the `name` parameter map and the callback handling. A test should pin down that a search call with a given name goes to the free-video-resources path with `name` in its parameters.